Searching friends or messages breaks as soon as one contact has no nickname. Both search routines call replaceAll on the nickname, or on the message map's "NickName" entry, without checking for null, so they fail outright. A contact without a nickname should simply yield no initials, and search should still work for everyone else.

In SearchContancts, each routine builds a pinyin-initial string for every entry. It strips spaces from the nickname, turns it into a char array, and then walks the characters. For contacts the nickname comes from getNickname(). For messages it comes from the map's "NickName" key. The code assumes both are present. A friend registered with an empty name, which the friends-list test now adds, can come back with a null nickname, and a message map can lack the key, so replaceAll throws. The same comments even say a null nickname fails here.

I could skip such entries entirely, but that would change what the list contains. The lighter fix is to treat null as the empty string before replaceAll. The char array is then empty, the loop does nothing, and the entry simply has no initials. Entries that already had names are matched as before. I'll apply this to both routines and update their comments. A test should put a nameless friend among named ones and check that search and the list still work.